The search screen's binding and constants have unclear, misleading names. The binding is a generic RowBinding, and the default mode is an opaque SearchActivity.CODE. The search button and the clear-history button are also wired to each other's view IDs. The screen's code should read clearly and work correctly, with each button doing its own job.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH. It clears focus from the recycler, takes activity.binding as a RowBinding and searches the trimmed text of searchInput. It also reads SearchActivity.CODE into a local that nothing uses. In SearchActivity, the view found at 2131230988 is named searchButton and the one at 2131231674 is named clearHistoryButton. That is probably backwards, so the handlers end up on the wrong controls. RowBinding is a generic name for what is really the search screen's layout binding. The fix is a dedicated ActivitySearchBinding built the way ViewBinding would generate it. Reusing a shared row binding would keep the naming confusion.

The listener only needs its import and local type changed, plus SearchActivity.DEFAULT_MODE in place of CODE. The binding and the fields the listeners touch must stop being private. historyDao and focusRequested need @JvmField so Java code can reach them as plain fields. SearchButtonListener needs the same edits in its first case, and only the DEFAULT_MODE replacement in its second. A test should check that the search action trims input and triggers search, and that each button fires its own action.